The player class's field and accessor names don't match what the values mean in play. The counter the UI reports as "Out of energy!" is called wood. The integer that picks a weapon sprite is called energy. The threshold health is compared against is called hitChance. Score, food, crafted, armor, sleeping and attacking also hold other things entirely. Every caller has to carry a mental translation table, and comments in the AI and world code keep repeating the wrong terms. Please give these the names of what they actually hold, with gameplay behaviour unchanged.

Today the player class declares score, level, wood, stone, food, armor, crafted, an int maxHealth, the booleans attacking, hungry, thirsty and sleeping, an int energy and a float hitChance. The constructor starts wood at 0, maxHealth at 4, energy at 0, hitChance at 4f and health at 3f. Usage shows what these really are. The world code checks getWood against a button price, shows "Out of energy!" when it reaches zero, and caps it at 50 after action costs. So wood is the energy pool. The renderer indexes the weapon frames with energy minus one, so energy is the weapon slot. The AI compares health against hitChance and uses it to scale health into an input, so hitChance is the maximum health.

I plan a straight rename with no change in logic. Wood becomes energy and energy becomes weapon. HitChance becomes a float maxHealth. The old int maxHealth, which starts at 4, becomes wood. Score becomes ironOre, food becomes sticks, crafted becomes pears and armor becomes apples. Sleeping becomes hasBat and attacking becomes hasSword. The accessors follow their fields: getIronOre, getEnergy, addEnergy, getWeapon, setWeapon, getWood, addWood, getPears, addPears, addSticks, getApples, addApples, hasBat, setHasBat, hasSword and setHasSword. Stone and level keep their names. Every initial value stays on its field: energy 0, wood 4, maxHealth 4f, health 3f.

I could add new correctly named accessors and deprecate the old ones. That would leave the confusion in place, and several names swap meanings outright, so both meanings can't coexist under the same names. A clean rename with callers updated together is simpler to reason about.

The hazard is that several names survive with a different meaning, so the compiler won't catch stale callers. Before the rename, getEnergy and setEnergy read and wrote the weapon slot. Afterwards they touch the energy pool, and any caller left alone keeps compiling but acts on the wrong value. The same goes for addWood, which used to add to the energy pool and will now add to the old int that starts at 4. It also goes for the maxHealth field, which changes from int to float and from the 4-valued counter to the health cap. The setWood method disappears, so its callers do fail to compile, and that helps. I need to check every use of getEnergy, setEnergy, addWood, getWood and maxHealth across the project and move each one by what it meant, not by its spelling. The respawn reset in the second world class assigns many of these fields directly and needs the same care, for example its old wood = 45 energy refill. The second world class sets each AI unit's wood to 50 at spawn and the AI subclass compares against hitChance, so these must move to energy and maxHealth as well.

Comments need to be updated too. The notes in the AI subclass about the wood bonus, the item 8 energy refill and input scaling, and the world code's note on the 50 cap, all describe the energy pool and should say energy. The rotatePending comment should say weapon.

A test should pin down that behaviour is unchanged. A fresh player should have energy 0, wood 4, maxHealth 4f, health 3f, weapon 0 and both flags false. setWeapon and getWeapon should round-trip, and addEnergy should change only getEnergy. The 50 cap after an action cost should still apply to energy. The AI's low-health item use should still trigger while health is below maxHealth, and a respawned unit should get back the same values it had before the rename.